Effects in the world renderer run at the wrong speed. Explosions play at roughly double speed. The shared fire effect on injured cannons speeds up with every extra cannon below 20 health. Camera shake does not reliably reach the projection used for drawing. Disposing the renderer also leaves the debug renderer alive, which leaks its resources. Effects should advance exactly one step per frame regardless of how many cannons are burning. The shake should reach the batch and shape renderer, and dispose should release everything the renderer owns.

Right now `world.explosionEffect` is advanced by `update(delta)` and then drawn with `draw(spriteBatch, delta)`. The existing comment admits this steps it twice per frame. The fire effect is worse. It is a single shared `world.fireEffect`, and `draw(spriteBatch, delta)` is called inside the cannon loop for every cannon with `getHealth() < 20`. So it advances once per injured cannon, and its speed depends on game state. My fix is to make time advancement explicit and separate from drawing. I call `update(delta)` once per frame and use the delta-free `draw(spriteBatch)`. For fire, the update goes before the loop rather than behind a check for injured cannons. That keeps the effect's timeline continuous, so it doesn't freeze and jump when a cannon first drops below 20. The cost is ticking it while nobody is burning, which seems acceptable.

In the shake block, the camera is moved and then `world.cam.combined` is handed to both renderers. `combined` is probably only recomputed by `cam.update()`, so I call it just before `setProjectionMatrix` for `spriteBatch` and `shapeRenderer`. Separately, `dispose()` frees the atlas, batch, shape renderer and font but not `debugRenderer`. I add that call and correct the doc comment. Tests should check that each effect advances by exactly one delta per frame with zero, one and several injured cannons. They should also check that the projection matrices reflect the shaken camera, and that `dispose` releases `debugRenderer`.